The MD5 helpers in Md5Utils can return a digest that does not match the file's actual contents. When a range read comes up short or fails, or when a chunked whole-file read returns fewer bytes than its buffer holds, the resulting hash silently covers zero padding or partial data. Callers need either a correct digest or a clear failure (null), never a wrong hash that looks valid.

readFileRange allocates a buffer of end - start + 1 bytes, seeks, and reads. Today it only treats a return of -1 as a problem. Even then it only logs and still returns the buffer. A short read, or an IOException or other exception caught along the way, also hands back the partly filled array. md5FileRange then hashes those zeros as if they were file data. I'll treat any read count other than the full length as a failure and return null, and do the same in both catch blocks. md5FileRange will check for null and pass it through instead of calling md5Bytes on it. Callers of md5FileRange probably need a look, to make sure they handle a null result.

In the chunked whole-file digest, each loop iteration allocates either a 128 * 1024 buffer or one sized to fis.available(). It then calls md5.update on the whole array whatever lenRead is. The existing comment already admits that a short read adds trailing zeros. I'll hash only buffer[0, lenRead) and skip the update when lenRead is -1 or 0.

Tests should cover a range past EOF returning null, and a normal range matching an independent MD5. They should also check that a whole-file hash over a file larger than one chunk equals MessageDigest applied to the full bytes.